The in-app sale guide, opened from the motor promotion's button, is an empty screen today: it reaches the guide destination but never shows the guide's page. It should load the guide's web page, support going back and reloading, and show a retry after errors.

GuideFragment is a plain Fragment, so navigating to mobilityGuide lands on nothing. I want it to extend the shared WebViewFragment instead, taking initialUrl from the "guideUrl" argument and the C2X_GUIDE_RESOLVER resolver from Koin. WebViewViewModel has to be registered with viewModelOf so the fragment can build it with its initialUrl. That is simpler than writing a guide-specific screen. WebViewFragment's error branch also has to follow the current parameter names of GenericErrorLayout: message, buttonText and onClick.

The web view screen's toolbar probably needs back and refresh icons with content descriptions. That is why this resource class gains content_desc_nav_back_button and content_desc_nav_refresh_button as strings, and ic_back and ic_reload as drawables. The real resources still need to be added where the project keeps them. The landing page test should go beyond reaching mobilityGuide. It should wait until the screen's WebView has loaded the guide's URL, after the login that the page asks for.